The image downloader in BaseImageDownloader leaks HTTP connections. When a retry is needed, the connection from the failed attempt is dropped without being closed. When the final response is not OK, or when reading or decoding the stream throws, the last connection also stays open. Every connection opened for a download should be released whatever the outcome, so repeated failures do not exhaust sockets or resources.

Right now the retry loop reassigns connection on each pass with a fresh openConnection2(url) and never disconnects the previous one. Each failed attempt before the last one leaves a HttpURLConnection open. After the loop, disconnect is called only inside the success branch, and only after decodeSampledStream returns. So a final non-OK response leaks the connection. An exception from getInputStream or from decoding also skips the disconnect. The retry timing, the linear sleep of RETRY_DELAY * retryCount, the MAX_RETRY_COUNT bound and the null-on-non-200 behavior are all fine. I want to keep them exactly as they are.

I could add disconnect calls on each exit path, but a try/finally around the whole loop plus the read covers normal returns and exceptions in one place, so I'll do that. Inside the loop I disconnect any existing connection before opening the next one, which closes the stale ones. I drop the disconnect in the success branch, since the finally handles it after decoding has consumed the stream. If openConnection2 throws, connection still holds the previous attempt's object, and the finally disconnects it. The null check covers the first pass. A test should pin down three things: each connection that gets replaced is disconnected, the last connection is disconnected on success, on a non-OK final response and when decoding throws, and the attempt count and the null result are unchanged.